Card result holders are typed inconsistently. The card view models, command handlers and services each use their own project-specific wrapper types (ResultLiveData, ResponseLiveData, and one whose name, ro, is unclear) for what is really a plain mutable observable value. Callers cannot pass results between components without matching the exact wrapper type. All of these should share the standard Jetpack mutable live data type.

Today AccessCardQueryViewModel declares queryResult as ResultLiveData<BaseCardResponse>. startQuery lazily creates it, returns the same instance on every call, and results arrive later through onServiceResponse. Its siblings use other wrapper types for the same role. TransitCardViewModel4's result fields and handleService use ResultLiveData. TransitCardQueryTask uses ResponseLiveData. AccessCardService.cardLiveData and AccessCardCopyCommand use ro. These probably add nothing beyond MutableLiveData, and the mismatch forces conversions at the boundaries. I could pick one in-house wrapper and standardise on it, but the androidx class is already what they mimic and needs no upkeep.

So I retype the field and the return type of startQuery, create a MutableLiveData in the lazy init, and add the import. The other files need the same change, and so does every caller that names the old types. I still need to check whether any wrapper adds behaviour, such as sticky-value clearing, that callers rely on. A test should pin down that repeated startQuery calls return the same instance, and that a posted response reaches observers.